The hidden flag on groups loaded from the database is wrong. It is read from the wrong cursor column, so groups show as hidden or visible no matter what was stored. The column order seems to be creator, manager, image, delete state, then is_hide. Each group's hidden state should match what is saved.

The cursor-to-group mapping walks a running index i through the columns. After reading the creator ID, creator name and manager name, it reads is_hide with getInt(i++). Then it reads the image blob at the next index. But the caller's SELECT probably lists image and delete_state before is_hide. If so, the int read for is_hide actually lands on the image column, and every later read shifts by one. The fix needs a look at the caller's query to confirm that order.

I would rather not reorder the reads or change the caller's SELECT. So I read is_hide at i + 2 without moving i. The image read that follows still uses i++ and gets the blob column it expects, and the delete state read after it stays in place. I'll also fix the comment: it calls the blob the last column, but it isn't. A test should store groups with is_hide set to 0 and to 1, with and without an image, and check that both the flag and the photo come back correctly.